In PreDownloadBridge, two query methods each end with the same block that closes a ContentProviderClient. It calls close() on API 24 and above and release() below. Maintainers want that API-level handling kept in a single place, so the two copies cannot drift apart when one is edited.

Each of the two query paths in PreDownloadBridge has a finally block that checks Build.VERSION.SDK_INT against 24. At or above it, the code passes the providerClient to CloserUtil.close. Below it, the code calls providerClient.release(). The comment that explains this appears in both places too. In the first method, CloserUtil.close(cursor) runs first, and that order has to stay. I will move the version check into a private static helper that takes a ContentProviderClient and call it from both finally blocks. The explanatory comment moves with the helper so it exists once.

This is purely structural and behavior should not change. For each caller, I need to check that providerClient is always assigned by the time the finally block runs. It probably is, since the code already calls release() unguarded. A test would confirm that release() is used below API 24 and close() at 24 and above, for both query methods.